MySpaceActivity creates and registers a fresh update-info broadcast receiver every time it resumes, and never unregisters any of them. Receivers pile up over the activity's life, so one update broadcast can show the dialog several times, and receivers outlive the activity and leak it. Each activity should hold a single registration that ends when the activity is destroyed.

Right now onResume builds a new ShowdialogReceiver, adds the "android.intent.action.updateInfo" action, and registers it. On API 33 and above it uses RECEIVER_NOT_EXPORTED, and below that the plain overload. The field updateReceiver is simply overwritten, so earlier receivers stay registered and can no longer be reached. Nothing in the activity unregisters them. I could pair the registration with onPause and unregister there, but then updates that arrive while the activity sits in the background would be missed. So I register once, guarded by updateReceiver being null, keep the API-33 branch as it is, and unregister in a new onDestroy override when the field is set.

The same pattern of registering on every resume exists in MainActivity's refreshReceiver and MsgActivity's msgReceiver, so those get the same guard. MainActivity also needs the onDestroy counterpart. MsgActivity will probably still need an unregister somewhere, which I should check. A test should resume the activity several times, send one updateInfo broadcast, and confirm the receiver fires once. After destroy, the receiver should no longer be registered.